Nearby post office lookups store each office's latitude and longitude in fields named `circle` and `division`. A comment in the search screen has to explain this. The misleading names make the distance code hard to read and easy to break. Coordinates should be kept under names that say what they are, and nearby-office distances and sorting should work as they do now.

Today the two Room query loops in RoomPincodeDao read the Latitude and Longitude columns into `PostOffice.circle` and `PostOffice.division`. Activity_Pincode_Search then parses those strings with Double.parseDouble and passes them to Location.distanceBetween. A comment there says circle and division hold the coordinates. Nothing is actually broken, but the names lie. Anyone who later fills `circle` with a real postal circle would silently corrupt the distances or hit a NumberFormatException.

I'll rename the fields on PostOffice to `latitude` and `longitude`, keeping the empty-string defaults. I'll update both cursor-mapping loops and the distance calculation, and drop the explanatory comment because it's no longer needed. Adding new coordinate fields next to circle and division would leave dead, confusing fields behind, so a rename is cleaner. Other readers of `circle` and `division` across the project still need a look, since the compiler will flag them. A test should check that a row's Latitude and Longitude values end up in the new fields, and that offices still sort by ascending distance.